The profile database class still leans on a set of ad hoc helpers: Hex, HashUtils, StringUtils, CollectionsJoiner, AsyncUtils with AsyncResult, and the AeadBase default-argument bridge. Other classes such as ServerCredentials and the profile presenter are dropping the same helpers in favour of Android, Kotlin stdlib and okio calls. This class should do the same, so the module builds against one consistent set of dependencies. Stored encrypted PINs must still read back, profile sorting must behave as before, and the background encryption must still report back on the UI thread. The nested companion type's name should no longer be confusable with its static field.

Right now the class does its hex work through Hex.encode and Hex.decode for the pin_encrypted column. It asks HashUtils.isMainThread() before warning about main-thread encryption and before picking async or sync upserts in onUpgrade. It uses StringUtils for emptiness and case-insensitive column matching and CollectionsJoiner.sort for ordering. Encryption goes through AeadBase.encrypt$default, and the background pass goes through AsyncUtils.runAsync$default and AsyncUtils.uiThread, with EncryptProfilesTask receiving an AsyncResult it only passes on. The neighbouring classes are already moving to ByteString, a Looper comparison, StringsKt and Charsets, so keeping the old helpers here would leave this class as the odd one out.

I'll swap each helper for its direct equivalent. Hex becomes ByteString.decodeHex(...).toByteArray() and ByteString.of(...).hex(), since okio is already what ServerCredentials uses for hex logging. The main-thread test becomes Looper.myLooper() == Looper.getMainLooper(), which also correctly reports false on worker threads that have no looper. TextUtils.isEmpty is already imported, StringsKt.equals(a, b, true) covers the ignore-case column match, and CollectionsKt.sortWith sorts the ArrayList in place. For encryption I'll call sCryptor.encrypt(bytes, null) explicitly. The old bridge was called with a mask of 2, which I read as defaulting the second argument, but I still need to confirm that the real default is null and not some fixed associated data. Otherwise, PINs encrypted earlier would stop decrypting.

For the async part I'd rather not bring in a coroutine or executor abstraction the code doesn't already have. I'll keep EncryptProfilesTask and NotifyFinishedCallback as they are, drop the AsyncResult parameter, and run task.invoke(null) on AsyncTask.THREAD_POOL_EXECUTOR. The finish notification is posted through a Handler on the main looper. That keeps the callback contract of profiles plus count on the UI thread without redesigning the callers.

There are edge cases to check. ByteString.hex() emits lowercase. I need to confirm decodeHex reads whatever case the old encoder wrote to existing rows, and note that it throws on odd-length or non-hex input. I don't know yet whether Hex.decode tolerated that. The old uiThread helper may have skipped the callback when its receiver was gone, while a posted Runnable always fires, so callers should tolerate a late callback. An exception inside the executor now surfaces as an uncaught error on a pool thread, and I need to check whether the old path swallowed it.

Beyond the helpers, I'll rename the nested Companion class to ProfileDatabaseCompanion so the type no longer shares its name with the static Companion field. The field keeps its name, so callers going through ProfileDatabase.Companion are unaffected. Anything that names the nested type directly needs updating. addOrUpdateProfilesAsync$default is still called from onUpgrade, and its body probably needs the same treatment if it uses AsyncUtils.

Tests should pin down several things. A profile with a plain PIN written through the ContentValues path should come back through the cursor mapper with identical encrypted bytes, and a pre-existing stored hex value should still decode. hasColumn should match regardless of case. A list passed with a sort comparator should come out ordered by it. With a Robolectric main looper, encryptProfilesAsync should encrypt every profile that needs it and invoke the callback on the main thread exactly once.